The survey screen's binding class names its shimmer placeholder and view pager differently from the names the rest of the app uses for these views, so code that reaches them through the binding does not line up. The fields should carry the matching names, like the other screens' bindings.

FragmentSurveyBinding exposes the loading shimmer as shimmerLayout and the pager as pager. Both are set from matching constructor parameters. The sibling bindings for survey forms, address and loan terms are getting the same kind of renaming, for example to facebookShimmerLayout, btnContinue and llSurveyFormQuestions. That probably means the fields are meant to follow the view ids in the layouts. So callers that expect facebookShimmerLayout and surveyPager will not find them here. I rename the fields and constructor parameters to facebookShimmerLayout and surveyPager rather than adding aliases next to the old ones. Duplicate final fields for one view would only invite confusion, and the sibling classes are renamed outright too.

The constructor keeps its parameter order, so FragmentSurveyBindingImpl still passes bindings[1] as the shimmer and bindings[3] as the pager. It does need its setTag(null) call pointed at facebookShimmerLayout. The optional included placeholder at bindings[2] is untouched. Any fragment code that uses shimmerLayout or pager on this binding still needs a look. A test should check that after inflation facebookShimmerLayout and surveyPager are non-null and are the views at those indices.